Several file and image helpers in Utils misbehave. Looking up a sub-file by base name crashes when the directory holds a file with no extension, such as README. The charset comparison gives the wrong answer, so "UTF-8" and "utf8" are not treated as the same. loadImg ignores the requested size and decodes full-size bitmaps. writeContent fails silently, so callers cannot tell whether a save worked. All four should behave correctly.

Each bug has its own cause. getSubFile cuts every file name at lastIndexOf("."). For a name with no dot that index is -1, so substring throws. I only strip the extension when a dot exists. isSameCharset compares the two Charset objects with !=, which checks identity and reports "different" exactly when they match. Charset.equals is the right test, because aliases resolve to the same charset. loadImg sets outWidth and outHeight, but those are outputs that the decoder fills in, so nothing scales. The standard fix is two passes: first decode with inJustDecodeBounds to read the real size, then set inSampleSize through calculateInSampleSize, and then decode for real. That helper's behaviour still needs a check against the target size.

writeContent swallows every exception. Returning a boolean lets callers react without changing how it handles errors, and existing callers that ignore the result still compile. Those callers are worth reviewing anyway. Robolectric tests should pin down four things: "UTF-8" against "utf8", and "UTF-8" against "GBK"; a README found next to book.txt; a true return plus the written bytes, and false when the parent directory is missing; and a 400-pixel PNG loaded at 100×100 coming back 100 wide.